When the save dialog is opened from the wizard, the PFX password fields are checked by a separate, hard-coded rule instead of the validation the dialog applies to its own PFX tab. The two can drift apart, so the wizard should enforce exactly the same password rules as the normal PFX tab.

In the password check, after the early return for the PEM tab outside the wizard, a wizard-only branch returns straight away. It accepts the passwords only if the first PFX field is longer than 5 characters and equals the second. Outside the wizard, selecting the pfxPanel tab copies tfPfxPwd1 and tfPfxPwd2 into pwd1 and pwd2, and the shared comparison code after that decides. So the wizard rule is a second copy of that logic. Whatever the shared code enforces, whether minimum length, equality or anything added later, the wizard probably does not get it, or gets a different threshold.

Wizard mode has only the PFX fields, so I can drop the early return and widen the existing branch to calledFromWizard or the pfxPanel tab being selected. Both paths then use the same tail. The PEM early return still applies only outside the wizard, so a stale tab selection in wizard mode cannot send it to the PEM fields. I still need to read the shared tail to see what it requires in place of the old "more than 5" rule. A test should confirm that wizard mode and the PFX tab accept and reject the same password pairs, including a mismatch and a too-short password.